LambdaBase and UnitValue are imported from many different packages across the codebase, for example app.base, app.functions, app.internal.lambda and stdlib. Each should be imported from one canonical package, so this file and its siblings agree and the duplicates can be retired.

This file gets CodePair and UnitValue from app.base and LambdaBase from app.functions. Sibling files get the same two types from a spread of other packages, among them app.lambda, app.internal.lambdas, app.runtime.unit, stdlib and results. It looks like several copies of the same helpers grew up side by side. That makes it unclear which one is authoritative, and it risks type mismatches where values cross file boundaries. The agreed home is app.core for UnitValue and lambdas for LambdaBase. CodePair sits next to UnitValue in app.base, so it should move to app.core with it.

I only rewrite import statements here and leave the class bodies alone. That assumes the types in the new packages expose the same members the code uses, which I still need to confirm for CodePair in particular. I could keep aliases in the old packages instead, but that would preserve the fragmentation. Every other importer of the old packages, including files I haven't opened yet, needs the same edit. After that, the old packages can probably be deleted. The check that matters is that the whole project compiles and that no references to the old packages remain.